Two of the monster data arrays have misleading names. The one called "exps" actually holds each monster's maximum health. The one called "counts" actually holds a sprite/kind offset. Rename them after what they hold so readers of the loader and the Monster setup stop misreading them.

Today the loader reads an int per monster into Monster.monsterExps. The Monster constructor assigns that value straight to maxHealth, so it is a health value and not experience. Likewise the byte read into monsterCounts is defaulted to 1 when it is zero. The constructor then uses it as monsterCounts[index] + 4000 to compute kind, which makes it a sprite or kind offset rather than a count. The names suggest semantics the data doesn't have. I'll rename them to monsterMaxHealths and monsterSprites.

This is a pure rename, so behaviour must stay identical: the same read order, the same zero-to-1 default and the same +4000 offset. The static declarations in Monster, the allocations in GameMain's initMonsters and the reads in the loader all have to change together. I still need to search the project for any other reference to the old names, probably in drawing or combat code. A test only needs to confirm that loaded monsters get the same maxHealth and kind as before.